Several Robolectric test classes each carry their own helper for dragging a pull-to-refresh list and for storing a login so the app runs as that user. These copies differ in how they drag: where they start, how far they move, and whether they go through dispatchTouchEvent or onTouchEvent. As a result, tests can behave differently on the same screen. One shared version of each helper is wanted, so every screen test drags and signs in the same way and later fixes land in one place.

The trade-record test base currently defines two helpers. One is use(login), which writes userLoginData and userMobile into PrefereUtil. The other is pull(ViewGroup, boolean), which scrolls the pull view's first child to the top or far past the end. It then sends a down, six moves and an up through dispatchTouchEvent, 100 pixels apart, and calls settle(). MiliListActivityTest, MyConnectActivityTest and HomeFragment01Test each keep their own variant. Those variants use fewer moves, different starting points, and in one case onTouchEvent. The drag that works for one screen is therefore not the one the others use.

I'm moving pull and use up into AppTestBase, because every screen test already extends it. I'm keeping the dispatchTouchEvent version with the full seven-step sweep because it scrolls to the edge before dragging. use reads the mobile straight from the login JSON's account field, so it no longer depends on this class's mobile(login) helper. After that, this base class no longer needs the SystemClock, MotionEvent, ViewGroup and PrefereUtil imports. The callers in the other tests switch to pull(view, down) and pass the pull_refresh_scrollview themselves.

Sharing the helpers also exposes cross-test leakage. A request still in flight at the end of one test could fire its callback in the next. An @After hook that calls settle() closes that gap, and passTime should settle too. Tests should show that a push past the end loads the next page or shows "没有更多数据了", and that a pull from the top reloads the first page. Both should hold with the shared helper on the mili list, the connect lists and the home grid.